The camera activity and the code around it compare against bare numbers in several places. These include -1 for an unknown orientation, 20000 and 20001 for the camera start flag, 2002 as the app-start result sent to the status service, and 1 for automatic screen brightness. The same values are repeated across several classes, and nothing ties them to their meaning, so they are hard to read and easy to get out of sync. Each of these should use a named value that states its intent. Behaviour must stay exactly the same.

Right now WBCameraActivity sets mOrientation to -1 until the first reading comes in, and Util.getJpegRotation and Util.roundOrientation each test for -1 on their own. In the 1016 message handler the activity calls DeviceMatchParse.change2SystemCamera with 20001. It then puts the extra "appstart_result" = 2002 on the intent that starts CameraStatusService. setScreenLight compares the brightness mode with 1, and a comment there explains what 1 means. WBCameraModel and CameraStatus repeat the "camera_start_flag" key, the default 20000, and the preference file name as string and number literals. Nothing is actually broken. The trouble is that every reader has to decode the numbers, and a typo in any one copy would break things without warning.

For Android's own values I use the platform constants, OrientationEventListener.ORIENTATION_UNKNOWN and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. These are -1 and 1, so the comparisons give the same results. The project-specific values I keep next to their owners. The flag key and its values go on DeviceMatchParse, and the start-result key and its timeout value go on CameraStatusService, so a sender and a receiver read from one place. I also need to check that CameraStatusService reads its extra through the same constant. Its current receiving code still needs a look so the key string and the value 2002 stay identical. WBCameraModel also changes its mode argument from 0 to Activity.MODE_PRIVATE, which is the same value.

Since this is a pure rename, a test should pin down the current behaviour. Before any reading arrives, getJpegRotation should return info.orientation, and roundOrientation should always change when the history is unknown. A timeout should start the service with the same extra. A stored flag of 20000 should not redirect to SystemCamera unless the system camera is in use, and any other value should.